The chunk downloader builds its request and reads its response through the project's own HttpRequest and HttpResponse wrapper names, while the shared HTTP client is being moved onto the real OkHttp API. Downloads should use OkHttp's request and response types directly so this class keeps compiling and behaving the same.

Today the download loop in ChunkDownloader appends the current time as a query string, builds an HttpRequest for that URL and executes it through HttpClientHolder.getClient().newCall(...).execute(). It then checks isSuccessful() and logs the request URL and the response code on failure. The related code is being moved to okhttp3 in the same pass: ChunkUploader, the Glide stream fetcher and AuthApi. The client returned by HttpClientHolder probably now hands back okhttp3 calls, so the old wrapper types no longer fit here.

The smallest correct step is to import okhttp3.Request and okhttp3.Response and swap only the declared types. Builder().url(...).build(), newCall, execute, isSuccessful, code and url() all exist with these names on OkHttp, so the timestamp query, the failure logging and any reset logic stay exactly as they are. I still need to check that HttpClientHolder returns an OkHttpClient. A test should pin down that a non-2xx response still takes the failure branch, and that every request still gets a distinct URL.